On the "other" macro picker, tapping the custom entry and then cancelling or entering something invalid still counts as choosing custom, so Done can store a custom macro nobody confirmed. A valid custom entry, meanwhile, is not reliably written out, because the comparison that decides whether macros need saving misjudges it. The picker should also keep track of which row is really selected, including the one loaded from the saved macro. Only confirmed choices should be stored, and real changes always saved.

Right now onItemClick sets macro = position and selectionmade = true before it checks whether the row is the custom one. For position 2 that means the dialog hasn't even opened and the activity already believes custom is chosen. If the user backs out or trips add_client_error, Done still stores custommacro under index 2. I'll split it: non-custom rows set macro, selectionmade and currentselecteditem right away, while for custom only the valid-entry branch in the dialog sets macro = 2 alongside the selectionmade and currentselecteditem it already sets. That also keeps macro from being overwritten by a cancelled tap, so an earlier pick survives. When the existing macro is loaded, I'll set currentselecteditem from Globals.myMacroIndex[sc] so it agrees with the checked row instead of holding whatever it started with.

In Done, the custom case writes custommacro into the tables but never assigns thismacro, and the save check compares startingmacro and thismacro with !=, which compares String references, not contents. I'll assign thismacro = custommacro in that case and switch to equals, so WriteMacros runs exactly when the stored text changes. equals will throw if startingmacro is null, so I still need to check what it holds when no macro was loaded. MacroMultiMedia is getting the same deferral of macro. A test should cover two cases. First, cancelling the custom dialog leaves the stored macro alone. Second, a valid custom entry that differs from the starting text triggers a write, while an unchanged one does not.